Submitting the day of birth on the login screen does not work. The command checks, parses and writes through LoginScreen fields that are not the ones the screen uses: it reads a different field from the one the player types into, and it puts the intro story where state 3 does not draw it. Blank and out-of-range checks should apply to what was actually typed, and the intro story should appear.

SubmitBirthdayCommand.perform takes the LoginScreen and reads the typed day from ls.numberField. It rejects a blank value with "Xin điền đầy đủ thông tin!" and a value below 1 or above 31 with "0 > Ngày sinh < 32". It then sets state 3, wraps the intro story at 160 into ls.menuItems, and passes that to GameScreen.setScrollText. The problem is probably that LoginScreen keeps its single text input in `name` and the wrapped lines that state 3 draws in `nameServer`. So the command either fails to build or works on stale fields, and the player's entry and the story never connect.

I don't want to add a separate birthday field or a new text-array field to LoginScreen. The screen already reuses `name` for whatever the current prompt asks, so the simplest fix is to point the command at `name` for both the blank check and the parse, and store the wrapped story in `nameServer` before handing it to setScrollText. The rest stays as it is: the bounds, the messages, the wrap width and the scroll position at centerY - 90. I still need to look at how LoginScreen paints state 3, to confirm it reads `nameServer`. A test should check three things: blank input and 0 or 32 are rejected with the existing messages, 1 and 31 move to state 3, and the scroll text is the wrapped story.